Notes that are built from task history end up with the wrong or a broken date when they are turned back into a history entry. Their date is stored as "dd MMM, yyyy", but the conversion only understands "yyyy-MM-dd". Separately, a note passed between screens comes back without its id. Both should round-trip correctly, so history notes keep their timestamps and their identity.

When AddNoteItem builds a TaskHistory, it joins date and time and parses the result with the pattern "yyyy-MM-dd hh:mm aa", then reformats it to the server's ISO form. A comment already admits that history-built notes do not hold that form. Live notes do, but notes created from history carry "dd MMM, yyyy", so convertFormat probably fails or returns something useless, and toHistoryDate gets bad input. The item already knows where it came from through fromHistory, so I choose the input pattern from that flag. That is simpler and less brittle than guessing the format from the string or changing how history notes store their date, which other code may depend on.

The Parcelable code writes statusText, pending and fromHistory but never writes id, so a parcelled note loses it. I write id at the end of writeToParcel and read it at the same position in the constructor, keeping the field order identical on both sides. Tests should cover both date shapes producing the same ISO output, and a parcel round-trip that keeps id, including a null id.